Workshop event mapping still calls `getProgramId()` and `getEntityDates()` as explicit Java-style getters on `EntityObject`. Elsewhere those are now used as Kotlin properties. This mapping code should read them the same way, so it stays consistent and compiles against the updated entity API.

Right now the WorkshopEvent conversion reads the program id through `event.getProgramId()`. In `computeModelDates`, it calls `event.getEntityDates()` twice: once to check `isNotEmpty()`, and once to map each date through `toWorkshopEventDate`. The accessors on `EntityObject` are probably being turned into Kotlin properties in the files changed alongside this one. If they become plain properties with no getter methods visible from Kotlin, the explicit getter calls here stop compiling, or at least look out of place.

I'm switching these to `event.programId` and `event.entityDates`. The logic stays the same: dates are mapped when the list is non-empty, and otherwise the fallback is a single date built from the event itself. The string lookups like `getString("name")` and `getRelated("term")` take arguments, so they stay method calls. Any other callers of the old getters still need checking. A test should confirm that `programId` is copied through unchanged. It should also check both date branches: several entity dates give a set of mapped dates, and an empty list gives the single fallback date.